Two composable footers in the app.login package, the "no more data" footer and the recommended curated library footer button, are named in lowerCamelCase. That breaks the Compose convention of PascalCase for Unit-returning composables and trips lint. They need PascalCase names, and every call site must keep compiling.

This file imports noMoreDataFooter and recommendedCuratedLibraryFooterButton from app.login. A small composable here picks between them: when loadCompleted is true it shows the footer button wired to onLoadMore, otherwise it shows the no-more-data footer. The functions are being renamed to NoMoreDataFooter and RecommendedCuratedLibraryFooterButton where they are declared. Once that happens, these imports and the call no longer resolve, so this file has to use the new names. The branching itself stays as it is, including which footer goes with which value of loadCompleted.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Composables are internal UI code, so a compatibility shim would only leave the lint warning in place. Any other callers in the project probably need the same update, and I'll search for the old names to find them. Tests don't need anything new beyond the build compiling. A UI test could still confirm that each footer appears for the right loadCompleted value.